The encode and decode helpers in PlainPreferenceStore use single-letter locals (x, y, z) that say nothing about the stored layout: a Base64 body kept reversed, with its first two characters moved to the end. This makes the format hard to follow and easy to break. I want descriptive names, with stored values reading exactly as before.

Today encode Base64-encodes the value with URL_SAFE. If the result is shorter than 3 characters, it is returned as is. Otherwise the part after the first two characters is reversed and those two characters are appended. Decode works the other way. Values shorter than 3 characters are decoded directly. Otherwise the last two characters are taken off, the rest is reversed, and the two characters go in front before decoding. The locals x, y and z hide which piece is which. I am renaming them to reversedBody, prefix and encoded so they match the layout the comment describes. This goes with the parameter and local renames in the surrounding logging and analytics code.

This is a rename only. Every substring bound, the length check and the Base64 flags stay the same, so existing stored preferences still decode. I am not changing the format or the handling of the trailing newline from line wrapping. A test should round-trip a value whose encoding is under 3 characters, a medium value, and one long enough to wrap. It should also check that a known encoded string still decodes to the same text.